HomeFragment relies on two helpers whose names say nothing about what they do. Child views are found through `ResultHelper.findChildViewById`, and the lazy value behind the view model store comes from `D0.f.K` with the type `t1.b_2`. Anyone reading or changing the fragment has to dig into these to learn that they are a plain view lookup and a plain lazy delegate. The fragment should use the standard AndroidX view-binding lookup and Kotlin's own lazy support, as LoginFragment is being moved to do. Behaviour must not change.

Today the HomeFragment constructor builds a `ServiceFactory` factory producer and an `OwnerProducer` for the fragment. It then wraps a second `OwnerProducer` in a lazy value made by `D0.f.K(LazyThreadSafetyMode.NONE, …)`, typed as `t1.b_2`. That lazy is passed to two `ViewModelStoreProducer` instances that feed a `ViewModelLazy` for `HomeViewModel`. In `onViewCreated`, the fragment binds each child view through `ResultHelper.findChildViewById`. It starts with the bottom navigation, moves through the buttons, card, layout, recycler, toolbar and text views, and ends with `tvVendorId`. It sets `i` to each id before the lookup so that a failed null check knows which view was missing.

The problem is readability, not behaviour. The purpose of `t1.b_2`, `D0.f.K` and `ResultHelper` is unclear from their names. The class already uses `LazyKt.lazy(...)` for `messageRepository`, so the same file ends up with two different spellings of "lazy". The lookup helper takes a view and an id and returns a nullable child. That is exactly the shape of `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll swap the import and call that instead.

For the lazy owner, I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and type the local as `kotlin.Lazy`. I keep the same thread-safety mode and the same `OwnerProducer(12, fragmentProducer)` initializer, so how and when the owner is resolved stays the same. I could keep the odd type and only rename the call site, but that leaves the unclear name in the signature. Being explicit also makes HomeFragment match LoginFragment, which gets the same treatment and now imports `kotlin.Lazy` and `kotlin.LazyKt`. `LazyKt` is clearly already usable in HomeFragment, since `messageRepository` depends on it. I still need to check that `kotlin.Lazy` is imported here and add it if not. I also need to check that the `ViewModelStoreProducer` constructor accepts a `kotlin.Lazy`. If it is declared against the old type, it has to change in the same pass, along with every other caller of `D0.f.K` or `ResultHelper`, which probably includes more fragments.

On edge cases, the binding logic keeps its exact structure. Each lookup is still null-checked in the same order, and `i` is still assigned before each one. So a layout that lacks an id still falls out at the same point with the same id recorded. The later cast of the root view to a CoordinatorLayout stays untouched, and it still throws if the root is something else. I'm assuming `ViewBindings.findChildViewById` searches descendants and returns null when nothing matches, as the old helper's null checks imply. If the old helper differed, for example by searching only direct children, that difference would surface here. I should confirm its body before deleting it.

Once no callers remain, `ResultHelper` and the `D0.f.K`/`t1.b_2` pair may be removable. I'll only delete them after a project-wide search confirms they are unused. Otherwise other files still compile against them.

A test should pin down that HomeFragment still inflates and binds every view listed above against the real `fragment_home` layout. It should also check that the `HomeViewModel` it obtains is scoped to the fragment's owner, the same instance across repeated access. A binding test with a layout missing one of the ids should fail at that view rather than silently pass.